The SNMP client gateway table misbehaves in two ways. A GET on a gateway row can return stale data, because the handler keeps the last gateway it fetched and reuses it for later requests naming the same ID, so the instance carries state between requests. A GETNEXT walk over an empty gateway table fails inside the handler instead of cleanly signalling the end of the table, and that end-of-table signal should not roll back the request's transaction. Each GET should reflect current data, and walks should end cleanly.

Right now the GET branch for oidClientGatewayEntry reads the row ID from position 14 of the OID, outside the try. It then checks the clientGateway field. If that field already holds a gateway with the same ID, the handler reuses it. Otherwise it fetches the row through clientGatewayDao. A lookup failure clears the field. So one instance serves several requests from a cached row that may be out of date, and perhaps one that another request touched. The ID read also sits outside the try, so a short OID under the entry probably throws straight out of the handler.

I'll declare a local ClientGateway initialised to null inside the branch, so GET no longer reads the field and always looks the row up afresh. The existing reuse check then never succeeds. I'm leaving the field in place with a comment saying GET handling does not read it, which keeps this change small. I'm moving the position-14 read inside the try so a bad index just leaves the binding unset, like any other lookup failure. SnmpAssetRequest gets the same treatment.

For GETNEXT, processNextSubRequest calls clientGateways.get(0) and get(1) straight away. On an empty table that probably fails with an index error instead of the NoSuchElementException the method declares. I'll throw NoSuchElementException when the list is empty. Because that exception is how the handler learns the table has ended, I'll set noRollbackFor = NoSuchElementException.class on @Transactional. How getClientGateways sizes its result near the end of the table still needs a look. Tests should pin down three things: a GET after the row changes returns the new values, a GETNEXT on an empty table ends without rollback, and a truncated entry OID leaves the binding unset.